If the user leaves the splash screen before its timer runs out, the app still opens the next screen a moment later. Closing the splash should cancel everything it has scheduled, so no activity appears after the user has backed out or the system has destroyed it.

The splash, FirstScreenActivity, probably posts a delayed action on the main looper that starts the next activity once its timer ends. Nothing cancels that action when the activity is destroyed. After the user closes the splash, the callback still fires and starts ConfigLerActivity, or whichever screen comes next. The likely fix is to keep the Handler or Runnable, or the timer object, and remove it in onStop, or at the latest in onDestroy. Checking isFinishing inside the callback would also stop the launch, but it leaves the activity referenced until the delay runs out. Cancelling is the cleaner choice. I still need to look at whether the ad counter or other side effects also run in that callback. If they do, they should be skipped as well.

In the new test in SplashTest, I build the splash with Robolectric and run setup. Then I pause, stop and destroy it, and idle the main looper for three seconds, which should cover the timer. Finally I assert that getNextStartedActivity returns null.